Two test classes each carry their own polling loop for eventually-true conditions. ReplayJobsTest has a private 15-second waiter, and PluginJobsTest has an inline 5-second do/while around the status command. I want one shared waiting helper in the test harness so tests poll the same way and the logic is not duplicated.

ReplayJobsTest defines a private waitFor that polls a BooleanSupplier every 100 ms for up to 15 s and then calls assertTrue on a final check. PluginJobsTest hand-rolls a do/while that re-sends "normevik status" until the status line contains "aceptados=2," or 5 s pass. The Lab test harness already owns the awaiting helpers, whose failures are AssertionErrors with Spanish messages. So I will put a static waitFor on Lab with the same 15 s deadline and 100 ms sleep. It checks the condition once more after the deadline and throws an AssertionError, "la condicion no se cumplio a tiempo", which keeps Lab free of JUnit assertions.

ReplayJobsTest drops its private copy and the BooleanSupplier import and calls Lab.waitFor. PluginJobsTest wraps the status round-trip in a lambda. It moves from 5 s to 15 s and loses the status text in its failure message. The lambda cannot assign the outer from variable, so from is declared again after the wait.